The custom hostname verifier in SecureHttpClient accepts a connection whenever the hostname equals the configured verified host, and never looks at the server's certificate. A server could present a certificate issued for a different name and still be accepted. The verifier should accept a connection only when the hostname is the verified host and the peer certificate actually matches that hostname.

Right now `hostnameVerifier.verify` only compares the requested hostname with the value from `setVerifiedHost`. The current test even passes a null `SSLSession`, which shows the session is never read. So "127.0.0.1" passes whatever certificate the peer sends. I'll keep the equality check as a first gate and then hand off to a standard certificate-based hostname check, probably the platform default verifier, applied to the session. I don't want to write my own subject or SAN matching. The gate still matters, because the standard check alone would accept any host with a valid certificate.

The test needs a real X.509 certificate issued for localhost, stored as a test resource. It also needs an `SSLSession` whose `getPeerCertificates` returns that certificate. A dynamic proxy is enough if the delegate only reads the peer certificates; other methods return null, and I still need to check that. The test should show three things. First, "localhost" with the localhost certificate passes. Second, "example.org" fails because it is not the verified host. Third, verified host "127.0.0.1" with the localhost certificate fails, since an IP literal must match the certificate itself and not a DNS name.